The native ad loaders override `show` with single-letter parameter names (`c`, `b`, `pos`). These tell a reader nothing about what is being passed, and they drift from the names used elsewhere. The Network3 native loader should use descriptive names: the activity, the container view group, and the scene type. Pangle gets the same cleanup. Behaviour must not change; the goal is only that the ad code is easier to read and maintain.

Right now `Network3NativeLoader.show` takes `c: FragmentActivity`, `b: ViewGroup` and `pos: String` and forwards them to `super.show`. Inside the `onAdLoaded` callback, `c` is used to inflate the large-picture layout. `b` receives the inflated view, is passed to `ad.registerView` along with the close icon, is cleared in `onAdClosed`, and is made visible at the end. I'm renaming these to `activity`, `container` and `scenceType`. `scenceType` is spelled that way to match the same rename in the Pangle loader, which is being done alongside this one. Named arguments would be the only way a rename could break a caller. Callers probably pass these positionally, but that still needs a quick check.

The whole change is a rename. Every use of `c` and `b` inside the listener must move to the new names. No other variable in the file is called `activity` or `container`, so nothing gets shadowed. The `sourceId.isEmpty()` early return, the order of view lookups, and the close behaviour all stay as they are. `removeAllViews` still clears every child of the container. That is existing behaviour I'm deliberately not touching in a rename. No new test is needed beyond confirming that the file compiles. The existing Network3 and Pangle native ad flows should still inflate, register and close exactly as before.